Our RecyclerView adapters are built with hard-coded integer binding variable IDs, such as 5 for an item's model and 9 for an image URL. These numbers break silently whenever data-binding regenerates its ID table. Each adapter should bind to the named variable its layout declares, so lists keep filling correctly.

In ChatViewModel the recommend list's SingTypeAdapter takes the literal 5 as its binding variable ID, together with R.layout.chat_simple_recommend_item. That number only matches the layout's model variable by chance of how BR happens to be numbered today. If a variable is added or renamed anywhere in the module, the IDs shift. The adapter would then set the item under the wrong ID, and the row would render empty with no compile error. The same pattern shows up in ChargePop, WithdrawDetailViewModel, MeViewModel, VipCenterViewModel and others. EditInfoViewModel uses 9, which corresponds to the url variable.

The fix is to pass BR.model, imported from com.hy.basic.BR, so the compiler resolves the ID. I'm keeping SingTypeAdapter's constructor as is rather than changing it to look IDs up by name, because BR constants are checked at build time. I still need to confirm that chat_simple_recommend_item actually declares a variable called model. A good test binds one recommend item and checks that its fields render.